The test driver that runs the app by text commands behaves unlike a real user in two ways. A snackbar message stays on screen forever, so it leaks into the next screen. Back ignores an open dialog and leaves the whole screen. Both should match what a person sees.

Today `command` splits the line and acts at once. Nothing advances the main looper between commands, so a snackbar's timed dismissal never fires and the message is still there after the user navigates. For "back" it just calls `activity.onBackPressed()`. A dialog is its own window, so on a device back goes to the dialog's dismiss request first. Here it skips the dialog and pops the screen under it. I'll idle the main looper for 4 seconds, a snackbar's time on screen, before any "tap", "type" or "back". "screen" stays untouched, so `until` polling doesn't push time forward on its own.

For back, I'll look up an open dialog with `dialog(root(activity))`, which the file already has, probably. If there is one, I'll call its `onClick`, which I take to be the dismiss request, and do nothing if that is null, which matches a dialog that refuses dismissal. Otherwise I'll fall back to `onBackPressed`. Existing tests that relied on one back leaving a screen with a dialog open now need an extra "back". New tests should pin three things: the message is gone after back, one back closes only the filter dialog, and the dashboard's second attendance summary steps back a month.